Notification ids are written as bare integers (1286383, 129021, 129022) in several places. Whoever posts a notification and whoever hides it must agree on the id, but nothing ties them together. The ids should be named and defined once, so the code is readable and a mismatch can't happen.

Right now VideoChatActivity calls hideNotification(1286383) on a fresh start, when savedInstanceState is null. VideoConferenceActionReceiver does the same when it sees the "vcf" extra. OfficerMessagingService posts the conference notification with that same literal. The comment in the receiver already warns that the id must match the posted one. The authentication-expired id 129021 shows up in BaseLoginActivity and twice in ApplicationResources. The deprioritizing id 129022 appears twice in BaseMessagingService. Only the repetition keeps these pairs in sync.

I'll put named values in a Notifications group inside CommonConstants in the common module, which every caller already depends on. That keeps one source per id instead of a constant per class. The numbers must stay exactly the same, so existing notifications are still replaced or cleared correctly. Behaviour, including the savedInstanceState branch, does not change. Any test should assert that each post/hide pair uses the same constant and that the values are unchanged.